Receipt-printing code calls ViewUtils.S to draw a divider followed by the time row. The name S says nothing about what it does, and it only forwards to another helper. The receipt screens should call a descriptively named method, and the cryptic alias should go away so readers can follow the layout code.

In ViewUtils, S(ReceiptRenderer, divider, y, label, value) is a one-line wrapper that returns appendTimeLine with the same arguments. Several other wrappers with the same signature also forward to appendTimeLine: addDividedRow, addTextAndBeginPair and appendDividerRow. In this fragment, the date/time block builds S from partitionName, timeHeight, timeName and time, and passes the result straight into ViewUtils.c together with dateAndTimeHeight, date1 and date. I'll call appendTimeLine directly. The arguments and the nesting stay the same, so the returned StringBuilder and the Y positions should match exactly: dateAndTimeHeight of 310 and the right-aligned text at 350.

I won't point callers at one of the other aliases. That would just swap one indirection for another, and appendTimeLine is the method that does the work. Because S is being removed from ViewUtils, every caller has to move in the same change, or the build fails. That covers the birth and marriage fragments, WePayment, InternetBillsPay, BeitZakah, ExtractSuccess, MechanicalDeath and CommercialRegisterExtract. A search should confirm that nothing else still calls S. A rendering test should compare receipt output before and after and find it unchanged.